Several login and account screens import the shared compose components and font family under local alias names. Examples are AppFontFamily, appFontFamily, PrimaryButton, StyledText and PrimaryText. The same font is named differently from file to file, which makes the UI code harder to search and follow. Every screen should use the real shared names.

In the loyalty login page, primaryFontFamily from app.checkout.compose is imported under the alias AppFontFamily. That alias is used as the fontFamily in the page's TextStyle. Other screens alias the same symbol as appFontFamily, with different capitalisation, and rename AppButton, LabelText, SubtitleText and CaptionText to names like Button, PrimaryButton, StyledText, PrimaryText and SecondaryText. PrimaryText sounds like a component in its own right, and Button shadows the Material name, so a reader cannot tell which shared piece is meant. I am dropping the aliases and using the real names. A shared typealias or a re-exported constant would just add another name for the same thing.

In this file the only change is the import and the single fontFamily use, so nothing should change at runtime. What needs care is that no old alias reference is left in any file. Any leftover reference would simply fail to compile. I also need to check that importing AppButton by its real name clashes with nothing else in scope. The build is the main check. A screenshot test of these pages should show no visual difference.